The chart views that track a selected bar (this month history bar chart among them) wrap every map lookup in an explicit cast to the bean type, often twice per lookup: once to read the bar's x and once to store the selected bean. The casts add noise and hide what type the maps hold. I want them gone so the selection code reads as plain typed lookups. Tapping, dragging, releasing and initial layout must still snap and report the selection exactly as they do now.

In this chart, whenever the selection is recalculated, the code calls BaseChartView.findNearest on xPositions to get an index. It then looks up beanByX with that index turned into a string key and null-checks the result. If a bean is found, it casts the bean to MuslimDataBean twice, once to read .x into selectedX and once to assign selectedBean. This happens in four places. The first is the initial pass, where selectedX starts at measuredWidth / 2. Two more are touch-handling branches: the one that starts pressAnimator and the one using foundChartIndex2. The last is the path that starts selectedX at initialX and then calls listener.onSelected(selectedBean). The casts have no purpose if beanByX already yields MuslimDataBean. They only make the lines longer and hide the map's type.

I will drop the casts and leave the logic as it is. This only compiles if beanByX is declared with MuslimDataBean as its value type, so I need to check its declaration and the places that fill it before I rely on it. I could also store each lookup in a local variable to avoid calling get on the same key repeatedly. That would be a tidier rewrite, but it would touch more than the cast noise. I am keeping this change strictly equivalent, so the order of the selectedX and selectedBean assignments stays as it is in each branch. The other chart views (pressure, sleep, blood pressure, blood sugar and others) get the same treatment in the same sweep, along with similar redundant numeric casts.

Behaviour must not move. When the lookup returns null, selectedX keeps its starting value (half the width, or initialX) and selectedBean is left untouched. In the initialX path, the listener still fires afterwards, possibly with null or the previous bean. A test should cover both cases. First, selecting near a bar snaps selectedX to that bean's x and sets selectedBean. Second, when there is no data, selectedX stays at its starting value.